The getAllMsg count method in the message table DAO uses the meaningless local names i and i2, which makes it hard to tell the returned value apart from the raw count read from the cursor. The locals should get descriptive names so the method reads clearly, without changing what it returns or how it handles errors.

Right now getAllMsg runs a count(*) query against the message table for one USER_ID and a list of MESSAGE_TYPE_IDs, and it juggles two ints. i2 holds the value read from column 0 of the cursor, and it is also what the catch block returns. i is what the normal path returns. The names say nothing about these roles, so I'm renaming i to result and i2 to count. That is enough to make the flow readable. Restructuring the method, for example into a single try-with-resources, is what the redundant null checks and duplicated close calls suggest, but it is a bigger change and I'm keeping this one a pure rename.

Behaviour has to stay the same. An empty cursor gives 0, an exception is logged and gives 0, a row gives its first column, and the cursor is closed on every path. Nothing outside the method sees these locals. A test should pin down those three outcomes: no row returns 0, a query error returns 0, and a row returns its count.